When a logged-in user cancels a news tag on its own page (for example 白酒), the cancel only changes what the device holds. The next time the subscribed-tag list is read from the server, as happens at each start of the main screen, the tag comes back and its page offers 取消订阅 again, so the user's choice is quietly undone. A cancel made on the tag page should reach the server at once, so that it survives a reload and the page keeps offering 订阅. A test should hold this in place.

Today the cancel path on the tag page, NewsTagActivity.cancelSubscribe, logs the tap and calls NewsSubscribeManager.unpinSubscribe with a NewsSubscribeData built from the activity's tag id and name. Its own doc comment says it only updates the manager and leaves the button label alone. Nothing in that method tells the server. So the device's copy changes, but the server's list does not, and when the list is next fetched with a GetSubTagRequest the server probably still reports the tag as subscribed and it is restored locally.

The fix belongs in cancelSubscribe: keep the unpin, and also hand the same data to NewsManager.getInstance().submitUnsubscribedTags as a one-element list with a fresh FbUniqueId, so the cancel goes out when the user taps rather than waiting on some later batch that may never run before a reload. I prefer this to patching the reload side to remember local cancels, since that would make the device the authority over the server and leave other devices out of step. The doc comment needs to say the method now sends the cancel at once, and the button label is still not its concern.

Edge cases to keep in mind: the cancel must follow a subscribe that has actually synced, otherwise I am testing a race between two pending requests rather than the cancel itself. And "the server has it" needs a visible signal; it is probably that the device drops its local record once the cancel is acknowledged, so loadNewsSubscribe for the tag returning null is what I will wait on. Both the subscribe and the cancel use the same data shape, so the reload should carry nothing for this tag.

The test goes in NewsScreensTest. It logs in through the SapiWebView on LoginActivity, opens the 白酒 page for "tg03", taps the right-hand text button to subscribe, waits until the stored subscription exists and isSynced, checks the label reads 取消订阅, then taps again and waits until loadNewsSubscribe("tg03") is null. To stand in for a fresh start I send a GetSubTagRequest myself through TaskManager2, registering a MessageListener under its unique id that collects ResponseMessage replies, and wait until one arrives whose ContentRequest type is 2, which I take to be the server-sourced reply; then I unregister the listener. Finally I open the tag page again and assert the button reads 订阅. The whole body sits in a try with LoginHelper.logout2 in finally, like its neighbours.

What the test must pin down is the end state after a server reload, not just the local unpin, because the local unpin already worked and the bug only shows once the list is re-read. This needs new imports for the listener, task manager, response and id types, the request and ContentRequest classes, and ArrayList and List for the collected replies.